UIFBlendMap instances interfere with each other. Creating a blend map with one dimension and then creating another with a different dimension silently changes the image size, end and middle coordinates, and quadrant and rotation transform maps that the first instance uses. Code that keeps two blend maps of different sizes alive at once, or builds one while another is in use, gets wrong mappings with no error. Each blend map should keep the dimension it was constructed with, and the mappings derived from it, no matter how many other instances exist or what sizes they use.

Right now `_dimension`, `_endPt`, `_halfPt`, and every TransformMap field (the four quadrant maps, `_rotatingMap`, and the four quadrant conversion maps) are declared static. The `UIFBlendMap(int dimension)` constructor assigns `_dimension` and `_endPt`, and probably goes on to recompute `_halfPt` and rebuild the maps. The existing comment in that constructor already says it: because these are static, a second instance with another size changes the mapping used by every existing instance. So the last constructor call wins for everyone. Meanwhile `_enableRotationMap` is already a per-instance protected field, so the class is clearly meant to be used as separate objects.

The fix I'm going with is to drop `static` from all of these fields so that each object owns its own geometry and maps. The alternative is to keep the static state and guard it by rejecting or caching a second dimension. That would keep a hidden global and still break the legitimate case of two sizes existing side by side, so I'm not doing that. The field initializers (256, then 255, then 127) keep working as instance initializers because they run in declaration order before the constructor body, which overwrites them anyway. The constructor comment needs to be rewritten to say each instance holds its own dimension and maps.

What else needs checking: any static method in the class that reads these fields will no longer compile and has to become an instance method or receive the values. Any outside code that referenced them through the class name also needs a look, though they are private. Memory grows per instance since the maps are no longer shared. That's acceptable, but worth noting if many same-size maps get created. A test should build a map at one dimension, then a second at a different dimension, and check that the first instance's mappings still match what it produced before the second one was created.